CommonGameCategoryActivity imports TextFormatter and the LoadSir callbacks (EmptyCallback, EmptyCallback2, ErrorCallback, LoadingCallback) from packages that no longer match where those classes live. The activity should compile against the current locations, the same ones the other screens use, so the module builds.

The activity currently pulls TextFormatter from app.download3 and the four callback classes from app.callback. Across the codebase these classes are being consolidated. TextFormatter is referenced from accounttransaction.treasure, and the callbacks from a top-level callback package. Other fragments imported the callbacks from app.callback, app.loadsir, or an oddly named mg package, and they are all moving to the same callback package. If this activity keeps the old paths, those imports probably stop resolving and the build breaks. The fix is to repoint the imports. Class names stay the same, so the call sites in the body, such as loadService registrations and text formatting, don't change.

I'm only touching import lines. Aliasing or re-export shims would leave the split package layout in place, so I won't add them. The magicindicator imports here already use full net.lucode paths, so they need nothing. A compile of the module is the real test. It should also be worth checking that other files still referencing app.download3.TextFormatter or app.callback get the same update.